The drop-down screen binding still relies on the androidx data binding library's base class and component type, while other screen bindings are moving onto the project's own binding runtime. Move it over too, so every binding shares one runtime and builds without the androidx dependency.

Right now BaseDropDownBinding extends androidx.databinding.ViewDataBinding. Its constructor takes an androidx DataBindingComponent and calls super(NO_OFFSET, root, component) before assigning dropDownLayout, button and the other views. ListPageBinding moves to extending f0.o_2 with an f0.e_2 component, so I use that same pair here. The names are unclear. Other bindings are moving to binding.runtime.BindingInflater and BindingComponent, so I need to check whether f0.o_2 and f0.e_2 are the same runtime or a separate one before I assume they are. The super call keeps its (int, View, component) form, so the new base must accept that signature. The parameter order, with title before animationView, stays as it is.

Every concrete subclass of this binding, and any inflate or bind helper that calls this constructor, has to pass an f0.e_2 from now on, so I need to look through those. A test should inflate the drop-down screen through the new runtime. It should check that each view field is assigned to the matching view, paying particular attention to title and animationView because their order differs.